The pick-user flow's inputs are named after specific widgets and screens: "abort flow", "add user", "sign in clicked", "canceled entering PIN". The user list and the PIN screen each have their own words for what are really the same few outcomes: cancel, confirm, submit, dismiss. I want these inputs to describe what the user means rather than which control they touched. The list and PIN screens should then share one small set of outcome names, and the view model should react to intent, not to layout details. What the user sees and how the screens behave must not change.

Right now the pick-user layout maps every UI source to a variant of `PickUserEvent`. Selecting a row gives `PickedUser`. Typing gives `SearchUser`, and the stream's `doFinally` hides the soft keyboard. Clearing the search gives `SearchUser("")`. The add button gives `AddUser`. Both the action-bar "Cancel" button and the system back press give `AbortFlow`. The PIN layout uses the same type with `SignInClicked` and `CanceledEnteringPin`. These names tie the view model to particular controls, which makes it hard to talk about the flow in terms of outcomes.

I'll rename the sealed type to an action type. The control-specific variants become intent names: Cancel and back become `Cancelled`, the add button becomes `Confirmed`, sign-in becomes `Submitted`, and the PIN back paths become `Dismissed`. `PickedUser` and `SearchUser` keep their names, since they already say what the user wants. A typealias would avoid touching callers, but it would keep the widget-flavoured names in place, so I'll do a straight rename instead.

Behaviour has to hold. Cancel and back must still emit the same single action. Clearing the search must still emit an empty search. The keyboard-hiding `doFinally` stays as it is. Beyond the layouts, I need to update the sealed type, the view model's handling (it must still open add-user on `Confirmed`), the PIN layout's keypad subject type, and its comment, which still mentions `CanceledEnteringPin`. Tests should pin each source to its action. They should also check that Cancel and back both give `Cancelled`, and that `Confirmed` still leads to adding a user.